The writer parser's footnote and endnote handling calls element builders that the rest of the code does not use, probably under names the text utilities do not provide. Notes in parsed documents should get the same kind of note story element that the other document readers build for areas 104 and 105. Only then does later code see footnotes and endnotes consistently, for example when it measures a note area.

Both note paths do the same work. They return early when lastRow is at or beyond defaultLevel, or when the note index has run past its offset list. Otherwise they build a Paragraph over lastRow to defaultLevel, carrying a Position made with createPosition (bias true) from the stored reference offset. Footnotes are stored in cellDoor under 104 and endnotes under 105, with a post-incremented index, and lastRow then moves to defaultLevel. The builders called today, WpTextUtils.createFootnoteElement and createEndnoteElement, do not match what other readers use. DocxTableReader.emitHeaders and emitFooters, and BorderPool.renderPage, build these elements with createHeaderParagraphWithAttrs and createFooterParagraphWithAttrs and store them under 104 and 105. WpTextUtils.queryNoteLength reads 105 as a note area.

I will switch to those two existing builders rather than add note-specific ones. They take the same document, start, end and Position arguments, and their output is what the other readers place under these areas. The names are misleading, so I will put a short comment at each call saying which area's element it builds. The guards, the index increments and the lastRow update stay as they are, so empty ranges and exhausted offset lists are still skipped. A test should parse a document that has both footnotes and endnotes. It should check that 104 and 105 hold elements with the right ranges and with positions at the reference marks, indexed in order, and that the note length for 105 comes out right.